Clean up the naming and small redundancies in the database table classes. The row-filling code uses the unclear name `targetObject` for the row array. A doc comment on `addCounts` in the namaz table explains why a String user id is wrapped in `String.valueOf`, which is pointless noise. The aim is more readable code that is easier to maintain, with behaviour unchanged.

In `NamazTable.fillValues` the incoming object is cast to a String array called `targetObject`. Its seven entries go into the count columns and then `user_id`. That name says nothing about what the array is, which is a single row in column order. I am renaming it to `row` to match how `insert` and `update` in the base table treat their argument, and I am doing the same in the sibling tables so they read alike. The String overload of `addCounts` wraps `userId` in `String.valueOf`, and a doc comment exists only to explain that this passes the value through. I am passing `userId` directly and dropping the comment.

One edge case needs a check. `String.valueOf(Object)` turns a null into the text "null", while passing `userId` directly keeps it as a real null. So a null user id would now be stored as NULL instead of the literal string. Callers probably never pass null, but that is worth confirming. Otherwise the column order and index 6 for `user_id` stay the same. A test should insert through both `addCounts` overloads and check that each column is stored with the expected value.